The SectionTitle composable accepts isHeading and padding parameters, but both are ignored. The title always uses the default keyline for spacing and is always announced as a heading by accessibility services, whatever the caller passes. Callers need to be able to give a custom keyline and to opt out of heading semantics. Otherwise screen reader users hear headings that aren't headings, and custom layouts can't get the spacing they ask for.

Right now SectionTitle sets its local keyline from the Keyline constant and never reads padding. Every branch calls sectionModifier with that keyline, except the trailing-action branch, which passes RipplePadding. sectionModifier always calls heading() inside semantics with mergeDescendants. The comments even say both arguments are ignored. So the public parameters make promises the code doesn't keep.

I'll set keyline from padding. Its default is Keyline, so callers that omit it see no change. The trailing branch keeps RipplePadding for the outer modifier and still passes keyline into SectionTitleWithAction, so a custom padding now reaches it through that argument. For isHeading, I'll add a parameter to sectionModifier and call heading() only when it's true. I'll keep mergeDescendants = true in every case, because title, subtitle and action should still read as one node even when it isn't a heading. Threading the flag through the existing private helper is simpler than adding a second modifier, because all three branches already go through it. I'll update the helper's comment and the one in SectionTitle so they no longer claim the arguments are ignored.

Tests should cover two cases for each branch (title only, title with subtitle, trailing action). With isHeading = false, the merged node has no Heading semantics property. With the default, it does. A layout test should check that a custom padding changes the title's inset in the title-only and subtitle branches, and that the trailing branch's outer padding stays RipplePadding.